The offline mesh engine has drifted out of step with the engine API and with its own helper code, and it needs to line up again. Several call sites point at names or shapes that probably no longer match: the scan entry point, an event type for route expiry, the candidate signal path, and the channel-selection and lease-cleanup paths. Route and gateway expiry timers should use the same "is this source still current" check as the rest of the engine. Channel selection should behave the same whether or not a route is available. The mesh-internal entry points should not be public API.

Right now the engine does several things its own way instead of using the shared paths. The candidate-link collector forwards each signal through `deliverSignal(signalSource, signal)`, while every other signal goes through `handleSignal(signal, source)`. The attach step in channel selection is written inline inside the `NonCancellable` block. It attaches the channel, swaps `session`, publishes state and enables the group inbox for `GROUP_VOICE`. The route and gateway expiry timers check `source.valid()` under the mutex. Route expiry emits `CommunicationEventType.ROUTE_EXPIRED`. `startScan` takes a non-null `String`, and `cancelActiveLocked` requires a non-null code.

I think these are mostly mismatches. `startScan(scanListId: String)` probably no longer overrides the interface, which likely takes a nullable list id. `ROUTE_EXPIRED` is probably not a value of `CommunicationEventType`, so I'll report expiry as `ROUTE_CHANGED` and keep `detailCode = "MESH_ROUTE_EXPIRED"` plus the `lastErrorCode`. That way consumers can still tell it was an expiry. `CommunicationStatus` is an unused import. I need to check whether `deliverSignal` still exists before I drop the call. Either way, routing candidate signals through `handleSignal` means the candidate path gets the same handling as everything else once `candidateSignals` is awaited.

For channel selection I'll delegate to `selectChannelSerialized(selectedSession, channel, selection)` rather than keep the inline block. That helper also covers the case with no usable route: it records the lost route epoch, clears `activeRoute`, moves to `OUT_OF_RANGE` with `MESH_ROUTE_UNAVAILABLE`, and emits `CHANNEL_CHANGED`. The inline copy never did that. It still runs inside `withContext(NonCancellable)`, so the guarantee in the comment holds: once attaching starts, it finishes even if the caller is cancelled. The helper's state copy currently uses field names (`connectionState`, `selectedDestinationId`, `hasError`, `errorCode`, `destination`) that don't match the ones this file uses (`connection`, `selectedChannelId`, `lastErrorCode`, `channel`). Those need fixing together, or the delegation won't compile.

In the expiry timers I'll replace `source.valid()` with `signalSourceCurrentLocked(source)`. We already hold the mutex, so the check should be the locked one used elsewhere. A timer from a superseded session then can't clear a newer route or gateway, in addition to the existing `routeId`/`gatewayId` comparison. I'll make `handleSignal`, `handleRouteLost` and `acceptRoute` `internal`. They are driven by the engine's own collectors and tests, not by outside callers, and I'll check that no outside caller depends on them. `cancelActiveLocked` will take a nullable code, which suggests some caller cancels without an error code. I should confirm how a null code shows up in state.

Other files need to change with this. The lease watchdog calls `cleanupLeaseLocked(cleanup)` after releasing the lock. It should call `performCleanup(cleanup)`, matching the name used elsewhere in this file, because the lock is no longer held at that point. `ActiveTransmission.sources` needs to become a `MutableSet<PttInputSource>`, probably because transmission code adds or removes input sources on the active record in place.

Tests should check several things. Route expiry emits `ROUTE_CHANGED` with `MESH_ROUTE_EXPIRED`, sets the operation to `IDLE`, and drops `pendingPtt`. An expiry timer for a replaced route or a stale signal source changes nothing, and the same goes for gateway expiry. Candidate-link signals reach `handleSignal` only after the gate opens. Selecting a group channel still enables the group inbox. Selecting when no route exists lands in `OUT_OF_RANGE` with `CHANNEL_CHANGED`. `startScan(null)` returns `MESH_SCAN_UNSUPPORTED`. Lease expiry runs cleanup to completion.